When an existing account enters its e-mail, the login flow sends a sign-in link to that address but still drops the user straight onto the password step. The "link sent" path, including the e-mail error case, also lands on the password screen. Nothing tells users to check their inbox or helps them get there. Locked accounts, which cannot use a password, are shown a password form they cannot use. These cases should instead show a "link sent" step. That step lets the user open their e-mail app and, unless the account is locked, move on to password sign-in.

Today the navigator sends both navigateToPasswordLogin and navigateToEmailError to SCPasswordFragment, and showMagicLinkSent just delegates to navigateToEmailError. So every route where a sign-in link has gone out ends on the password form. SCMagicLinkFragment already exists, so I want it to be the target of both routes. I would rather not bolt a mailbox button onto the password screen. A locked account, where "showPasswordSection" is false, needs a screen whose main purpose is the link, with the password option only as an extra.

Once the link step is in front, the password step still needs a way in. A goToPassword method shows SCPasswordFragment, and the caller passes along the arguments bundle carrying "email". A goToMailbox method opens the e-mail app through Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL. It adds FLAG_ACTIVITY_NEW_TASK so the mail client runs in its own task. It calls startActivity only if resolveActivity finds a handler, so a device with no mail app just does nothing rather than crash. On newer Android versions, that resolve check probably depends on package visibility, so the manifest queries still need a look. The doc comment on navigateToPasswordLogin should describe the new behaviour.

Alongside this, the fragment moves its setup into onViewReady. A small view model tracks the screen load and the mailbox and password taps, and a paper-plane animation plays on the step. Tests should pin down several things. navigateToPasswordLogin, navigateToEmailError and showMagicLinkSent all show SCMagicLinkFragment with the given arguments. goToPassword shows SCPasswordFragment. goToMailbox starts an activity only when one resolves. On the fragment side, the password button should be hidden when "showPasswordSection" is false.